Job 54, the invite page, has no check. A member who opens it should see her own referral code, and one tap on the code should copy it to the clipboard and confirm with a short message. A regression in either step would stop her from sharing the code.

The job tests in this class each open a member's screen through an intent helper and then read views by id through the host. Job 54 is still missing. From the member's top activity, intentMomGetMom should land on MomGetMomActivity. The code is probably loaded from the stub server, so the test has to wait with host.until until tv_code holds non-empty text. Reading the view at once would race the load and might capture an empty string.

After that wait I read the code, tap tv_code, and check two separate results. The latest toast must match the mom_get_mom_txt_code_copied resource. Using the resource rather than a literal keeps the check valid in any locale. The ClipboardManager's primary clip must equal the displayed code, so the test shows that what was copied is exactly what she sees, not just that a toast appeared. ShadowToast is the simplest way to read the toast under Robolectric.